In EnDictationPhoneActivity, the OCR result handler names its parameters `s` and `i`. That makes it hard to tell that one is the expected dictation word and the other is the recognition return code. The parameters, comment and log messages should say what they mean, and behaviour should stay exactly as it is.

Right now `handleOcrResult` takes `s: String`, `i: Int` and an `OcrRecognitionService.OcrResult?`. It treats `i` values of 200 or 1 as a successful recognition. It splits `result?.result` on newlines and clears `needResetSensor` when a trimmed, non-empty line equals `s`. In every other case it logs a failure along with `i`. Nothing in the code says that `s` is the word being dictated and `i` is a status code, so anyone reading the comparison or the failure log has to work that out. I'm renaming the parameters to `word` and `returnCode` and updating the Chinese comment and the log string templates to match.

This is a pure rename. The conditions, the values 200 and 1, the split and trim logic, and the log prefixes all stay the same, so no other behaviour moves. Kotlin callers that pass these arguments by position are unaffected. Any call site using named arguments `s =` or `i =` would break, so I still need to check the callers. Because nothing changes in behaviour, the existing tests are enough. No new test is needed.